The private chat list misbehaves in several ways. Large pictures are decoded at full size even though a smaller sample size is already worked out. When rows are recycled during scrolling, a row can keep an earlier message's image caption or image tap action. A slow reply-count lookup can write "+N reply" onto a row that now shows a different message. Every adapter also shares one context, so the last screen built wins. Each row should show only its own message's state, and pictures should load scaled down.

The adapter keeps its context in a static field, so constructing a second adapter silently changes the context every earlier instance uses. I want it to be a plain instance field, matching what the comment should say: the context this adapter was constructed with. No static helper reads it, so nothing else has to change. In the base64 image decoder, the code fills in o2 with inSampleSize and inJustDecodeBounds set to false, then calls decodeByteArray without passing o2. The scale is computed and then thrown away. Passing o2 is the whole fix, and it fits better than adding another resize step.

In bind, most views are already reset to a clean state for each row: spambtn, msgimgtxt and msglikeimg are hidden. But the text of msgimgtxt and the click listener on sharedimgmsg are only set for some message types, so a recycled holder can carry them over. I clear the text and set the listener to null at the top of bind, and each type sets them again if it needs them. The reply count is an async Firestore query whose completion writes to replybtn. By then the holder may have been rebound. Checking the result against the current holder with a tag is cheaper than tracking and cancelling queries. I set the message id as replybtn's tag during bind, and I only write the count when Msgid still equals that tag.

Tests should cover a few points. A 400-wide picture should come out 200 wide in the row's image view. After a holder is rebound, a late reply count must not change the button. A recycled row must not keep an old caption or tap handler.